Several explanatory comments in YourActivity run past the line length the rest of the code keeps to. They sit next to the fy1.setFromActivity call and the READ_CONTACTS permission request, and they are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the width, with their wording left as it is.

In YourActivity, two line comments have a first line that overruns the usual width. One says the date pickers send ACTIVITY_YOU as "activity_number", so the values must stay equal. The other says PICK_CONTACT serves both the permission request and the contact picker result. The long first line is followed by a short tail line. The other activities (Spouse, Sibling, Child, Father, Mother) have the same kind of comments and are being rewrapped the same way, so this file should match them.

I will move the overflowing words onto the second line and keep the text word for word. The comments stay as line comments at their current indentation, because turning them into Javadoc or shortening them would change more than the layout. No code moves and nothing about behaviour changes. A compile plus a look at the line width is all that needs checking.